The particle-spawning loop in SimonEntity uses throwaway names like d0 through d5 for particle positions and velocities. This makes it hard to tell which value is a coordinate and which is a speed. Readers should be able to see each value's role from its name alone, and the particle effect must look exactly the same as before.

The loop runs four times. On each pass it picks a position offset from x, y and z by a random float per axis. It also draws a velocity per axis as (nextFloat − 0.5) × 0.5, which the comment above describes as roughly [-0.25, 0.25). The six values go to func_195594_a on field_70170_p with ParticleTypes.field_239813_am_. The names d0 to d5 tell nothing, so a reader has to match argument positions to work out that the first three are coordinates and the last three are speeds.

I'm renaming them to particleX/Y/Z and speedX/Y/Z. This is purely a rename. The random draw order, the arithmetic and the call arguments stay the same, so behaviour and the sequence of random numbers don't change. I'll leave the unused i1 alone, because removing it would drop a nextInt call and shift the random sequence. The existing comment already talks about velocities, so it still matches. There's nothing new to test; a build confirms the rename compiles.